The player entity type is being renamed from PlayerEntity to Player across the codebase. This hint-marker rendering code still refers to the old name for the local variable holding an entry of client.players, so it needs to follow the rename and keep compiling.

When a hint marker has type 10 (compared via the odd multiplied form marker.type * 787305373), the code checks that the decoded targetIndex is at least zero and below client.players.length. It then reads that player, skips nulls, and draws the hint icon at the player's transform position. The only thing that needs updating here is the declared type of the local, which still names PlayerEntity. The element type of client.players is probably changing to Player elsewhere, and this declaration should match it. Nothing about the bounds check, the null check or the drawHintIcon call changes.

I keep the explicit type rather than widening to some supertype, so getTransform() stays resolved the same way. I still need to search for any other references to PlayerEntity and confirm the players array declaration uses Player. Compiling is the main check. A rendering test of type-10 markers could pin down that the icon position is unchanged.